The chat view model no longer builds against the reworked shared types. Base view models now take a second type parameter for one-off UI events. An AI response message holds several content items instead of a single one. The screen state's error flag now refers specifically to a failed query. The chat screen should compile again and keep its current behaviour, including the loading placeholder and error display.

Today ChatViewModel extends BaseStateViewModel with only the screen content type. It wraps the processing placeholder as the single content of an AiResponseMessage. It passes the response widgets through a parameter named `content` and sets `isError` on ScreenViewState. The shared contracts have moved on. BaseStateViewModel now also expects an event type, AiResponseMessage takes `contents` as an array of items, and the state field is `isQueryError`. So this file no longer compiles, and nothing about chat behaviour itself needs to change.

This view model emits no custom one-off events, so I use the generic BaseUiEvent as the event type instead of defining a chat-specific sealed type. The placeholder becomes a one-element array, `arrayOf(ProcessingMessage)`. `lastResponse` and `widgetList` go through the renamed `contents` argument, so I need to check that their types match what AiResponseMessage now expects, probably an array. The local `isError` parameter of updateViewState can keep its name and just map onto `isQueryError`. Tests should pin down four things: the Loading initial state, a single placeholder item while processing, the full widget list in the final response, and the query-error flag when a request fails.